Today connect logs in to the watch's file server anonymously, but that is not how the watch server logs in, and its real login is not part of this build. Connect should still read and check the greeting. It should then fail with a clear error and send no login commands, so nothing runs against a session that was never authenticated.

Right now connect reads the greeting and throws FtpException if the greeting is not a success. After that it stores host, sets connected, and sends "USER anonymous". If the reply is 331 it also sends "PASS anonymous@". Then it sets authenticated. Those anonymous credentials do not match the watch server's login. I could try to write the real login sequence, but I don't have it in this build. Guessing at it would send commands the server may misread. So after a successful greeting I throw an IOException with the message "FTP login not in this build". I don't set host or authenticated at all, and connected is never set to true. I also reword the class comment and the connect comment so they no longer promise an anonymous login.

The existing catch over IOException, FtpException and RuntimeException already sets connected to false and clears communication. I still need to confirm it closes the socket, as the new comment says. A failed greeting keeps its FtpException. A test should pin down three things: after a good greeting, connect throws that IOException, writes no USER or PASS to the socket, and leaves the client not connected.